The widget database class cannot be read or maintained. Its three schema migrations and the `getDatabase()` builder setup go through types and members whose names carry no meaning, and so does the context lookup. Nobody can tell which Room option is being enabled, and the generated database implementation now expects to call the migrations through Room's normal migration interface when it creates a fresh file. The class should express the same schema steps and builder settings through the standard androidx Room and SQLite APIs. Existing version 1–3 files must still upgrade to version 4, and new installs must get the same schema.

Today `AppDatabase` declares `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_3_4` as anonymous subclasses of `udaf`. Each overrides a method named `Ͱ` that takes a `uc59` and calls `Ͷ` with SQL strings. In `getDatabase()` the builder sets a field `ͷ` to true, calls `Ͳ()`, passes the three migrations to `Ͱ(...)`, and casts the result of `ͱ()`. The application context comes from `ContextProvider`. The meaning of these names is unclear. Reading them alongside Room's builder, they line up with `Migration`, `migrate`, `SupportSQLiteDatabase.execSQL`, `allowMainThreadQueries`, `fallbackToDestructiveMigration`, `addMigrations` and `build`. I want the code written in those terms so the next reader doesn't have to infer that mapping.

There is also a hard reason to do this now. `AppDatabase_Impl` is moving to `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. Its `createAllTables` creates `widget_search_history` and then calls `MIGRATION_1_2.migrate(sqlite)`, `MIGRATION_2_3.migrate(sqlite)` and `MIGRATION_3_4.migrate(sqlite)`. That only compiles if the fields are typed as `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`. So I retype the three fields, rename the overridden method, and switch every `Ͷ` call to `execSQL`. Keeping `@Override` on `migrate` means a wrong signature fails to compile instead of silently leaving the base method in place. The context helper that now goes by `AppContextHolder` replaces `ContextProvider`. I still use `getApplicationContext()` on it so the singleton never holds an activity.

I could wrap the old types in thin adapters instead. That would keep two vocabularies alive and still wouldn't satisfy the `migrate(...)` calls in the impl, so a direct switch is simpler. The SQL text stays exactly the same, including the quoted `'check'` column and the "if not exists" guards on the first two steps. The from/to versions 1→2, 2→3 and 3→4 also stay the same. The builder keeps main-thread queries allowed, destructive fallback on, and the same three migrations in order, with the file name "app.db".

The edge case I care about is `MIGRATION_3_4`. Its `ALTER TABLE how_idiom_word ADD COLUMN type text` has no if-not-exists guard, so it must run exactly once per table. On upgrade Room applies each step once. On a fresh file the new `createAllTables` runs it right after `MIGRATION_2_3` has created `how_idiom_word` without `type`, so it also runs once there. If `createAllTables` were ever called on a file that already has the column, it would fail with a duplicate column. That is worth a comment in the impl rather than a change here. The identity hashes in the impl are tied to the schema, and since the SQL doesn't change I don't expect them to need touching. Whether they match what Room validates on open still needs a look.

Beyond this file, `WidgetTodoDatabase_Impl` and other Room-facing classes move to the same androidx types, along with the insert adapter built on `SupportSQLiteStatement`. Any remaining callers of `ContextProvider`, or of the old migration types, probably need the same rename. I'll search for them before building.

Tests should pin down three things. A fresh database ends with `widget_search_history`, `sentence`, `sentence_category` and `how_idiom_word`, and the last of these has a `type` column. A version 1 file opened through `getDatabase()` reaches version 4 with each step applied once, and a version 3 file gains `type` without error. `getDatabase()` returns the same instance on repeated calls, and it can be queried from the main thread as before.